The helper methods on VideoSourceFragment have vague or inconsistent names, such as removeImage, updateImageCount, removePicked, handleItemRemoved and startCrop. Several names describe roughly the same action in different ways. I want names that say what each helper actually does, used the same way by every caller, so the selection and make-button logic is easier to follow.

In DeleteImageClickListener.onClick, the click calls VideoSourceFragment.removeImage(item). After that it reads selectedImages.size(), hides scrollLayout when the size is 0, and passes the size to updateImageCount before notifying pickedImageModel. Other listeners reach the same removal under other names: removePicked in PickImageListener and handleItemRemoved in VideoSourceListener. The count update is also spread out: updateImageCount here and fragment.updateSelectedCount elsewhere. Keeping several aliases alive would keep the confusion, so I'm moving every caller to one name per operation. Removal becomes removeSelectedImage, and the count refresh becomes the static refreshMakeButton(fragment, size).

Behaviour and order stay the same. Removal happens before the size is read, so a deletion of the last image still yields 0 and hides the strip. The same renames touch the other listeners, CopyImagesTask, and the fragment itself, and all of them need to agree so the project compiles. A test should check that deleting the last selected image hides scrollLayout and that the make button is refreshed with the count after removal.